PasswordView, DropdownAccountView and PhoneInputView each expose several public methods that do the same thing under different names. The views should offer one name per operation, and callers should use those canonical methods, so there is no doubt which one to call.

In PasswordView, isPasswordValid() just returns isValid(), and isChanged() just returns isEmpty(). removeTextWatcher() and addTextWatcher() forward to suspendValidation() and resumeValidation(), and getText() forwards to getPassword(). DropdownAccountView has the same pairs, with isAccountValid forwarding to isValid() and getAccount() forwarding to getAccountText(). PhoneInputView has getText and getInputText, both forwarding to getPhone. Callers mix the two sets of names, so one behaviour is spread across several names. I'll keep the real implementations and delete the forwarding aliases. A plain deprecation would leave the confusion in place, and the call sites are internal, so I can move them all now.

Every caller has to switch over. That means QuickLoginFragment, AccountItemClickListener, ChangePasswordFragment, BindMobileFragment2 and BindMobileCaptchaListener, plus any other caller of the removed names, which a compile will surface. Behaviour should not change. isEmpty() still returns the watcher's edited flag, which is confusingly named but deliberately left alone here. A check that the project builds, and that login or bind flows validate as before, is enough.